After login, the data-loading screen fetches the corporation, warehouses and a few other items, but not the company's corporation settings or product settings. The main screens and the drawer read those settings, so they can find them missing or out of date. They should be loaded before the main screen opens.

The loading screen sets total to 5 and finished to 0. It then fires several corpManager loads, among them loadCorporation, loadWarehouses, loadStaffWarehouses and fetchDefaultStores. Each is wrapped in a LoadCallback and registered with addDisposable. The early return calls openMainActivity directly, and probably the normal path also ends in openMainActivity once finished reaches total. Nothing in this sequence fetches the corporation setting or the product setting, even though the main screens and the drawer depend on them.

I am adding two more calls, loadCorporationSetting and loadProductSetting, next to the existing loads. Going through the same LoadCallback counting means the existing gate waits for them, and that is better than fetching them lazily in each screen. total has to go from 5 to 7, or navigation would fire before both finish. I still need to check how LoadCallback handles a failure, so one failed settings fetch doesn't leave the user stuck on this screen. corpManager needs those two methods in place. A test should check that the main activity opens only after all seven loads complete.